The main flipper activity no longer builds against the rest of the app. It still uses the old AdMob wrappers (the full-screen ad manager, the banner wrapper and the interstitial dialog) and the old notification helpers for the background warning, the camera-health notice, camera-mode-off and reward video. It also uses ad callback method names and alert-dialog constructors that the project has since replaced. Please move the screen onto the current ad, callback, dialog, notification and preferences APIs. Banners, full-screen ads, the reward prompt, warning notices and every confirmation dialog should look and behave as before.

Today MainActivity_Flipper holds its top and bottom banners as AdmobBannerAd and its full-screen ad as an AdMobManager taken from CustomBranchApp.getAdMobManager(). The reward branches show an InterstitialAdDialog. The background, camera-health and camera-mode-off notices go through static helpers in the notification package, and several CustomAlertDialog instances are built with constructors that take a message resource, or a message and a tip. Every AdCallback it creates implements onResult, onFailed and onSkipped. The shared pieces these rely on have changed. AdShowListener now implements onAdClosed, onAdFailed and onAdShown, so the anonymous callbacks here must be renamed the same way or the file will not compile.

I will retype the banner fields as AdBanner with AdBanner.AdBannerListener. The full-screen field becomes InterstitialAd2, obtained through getAdManager(). adDialog becomes a RewardAdDialog, and the reward preload that used RewardVideoHelper moves onto a RewardAdDialog instance as well. In the callbacks, onResult maps to onAdClosed, keeping its boolean, and onFailed maps to onAdFailed. That keeps ratingDone, refreshFullScreenAd, onNavigationSelected and showSwitchCameraDialog hanging off the same events. When no ad can be shown, the fallback now calls onAdClosed(false), which callers already treat as "not displayed". onSkipped was empty at every site, so onAdShown stays empty.

For dialogs I could keep overloaded constructors alive, but the project is moving to a single-argument CustomAlertDialog. So I will build each dialog with only the context and call setMessage. The exact-alarm dialog, the recommend and logout dialogs, the Google Drive dialogs and the purchase-fail dialog each get the string they need. The simple exit dialog gets message and tip joined by a newline. purchaseFailDialog is created once and reused, so setting its message inside the creation branch is enough. The three notices become SimpleNotifier.showNotice calls with title and message resources and distinct ids 3302, 3303 and 3304. Distinct ids keep one notice from replacing another. The device-name refresh reads "device_name" from AppPrefs.getString with a null default, so the existing null check still returns early.

There are edge cases to check. The recommend branch and the reward fallback both assign adDialog; the reward fallback reuses an existing instance instead of rebuilding it, as it did before. The comment above loadTopBannerAd still explains how a remote flag picks a banner class. It also notes that the AdMob branch keeps its object in admobBannerBottom, the field that enterCctvMode and exitCctvMode hide and show, so those methods need to keep working with the new type. The ADS_SHOW_BEFORE_CCTV call uses a three-argument AnalyticsLogger.logEvent. That overload is going away in AnalyticsLogger, so that call still needs a look to confirm something with that signature remains.

Outside this file, CustomBranchApp has to expose getAdManager, and RewardAdDialog needs preload and isShowing. The string resources used by the new setMessage and showNotice calls must exist, and AppPrefs must support getString with a default. The CrashReporter shorthands being dropped elsewhere should not touch this file, but a compile will confirm it.

A test should check that a closed full-screen ad still drives the same follow-up: ratingDone is set only on completion, and the switch-camera and navigation flows continue. A failed load should trigger refreshFullScreenAd only while the activity is alive. Each notice should post under its own id, and each rebuilt dialog should carry the expected message.